When a book is opened from its details page, reading past the last page does nothing: the end-of-book page never appears. The same action works when the reader is opened another way, for example from a push notification carrying only the book id. Readers who finish a book from the details page should reach the end-of-book page the same way as everyone else. The existing test covers only one entry path, so this gap went unnoticed. It should cover both entry paths and expect the end page for the right book id.

In ReadActivity, readEnd handles the ReadEndEvent and starts ReadEndActivity with the book id only when isLoadChapters is true. Its comment says only showCategory sets that flag, and showCategory runs when the chapter list comes back from the server. There is a second path in initPresenter. There, chapterList is filled from pageLoader.getCollBook().getBookChapters(), which are chapters already held locally. That path probably applies when the details page has stored the chapters before launching the reader. Nothing on that path sets the flag, so the event arrives, the check fails, and the end page is silently skipped.

The smallest correct fix is to set isLoadChapters = true inside the non-empty branch of that local path, next to where mSbChapterProgress gets its max. The flag's meaning is "a usable chapter list exists". I keep it inside the size check so an empty local list still blocks the end page, as an empty list from the server would. I could instead drop the flag or make readEnd check chapterList directly. But that changes the gate for the server path too, and I would rather not touch that path. I also update the comment in readEnd so it names both sources.

The test needs to go through both real entry points, not a helper that picks one. I save a BookRecordBean for "1003" at chapter 3. Then I launch ReadDetailsActivity with bid "1003", click rl_gotoread, and take the intent it starts. I also build a bare intent carrying a CollectBookBean with only the id, like a push would. For each intent, the test launches ReadActivity and taps the right edge of the PageView up to 10 times, idling the main looper each time. It then asserts that a ReadEndActivity was started with bid "1003". The details-page case should fail without the flag fix, and the push case guards against regressions on the other path.